When the EQ controls are cleaned up, they stop listening to the EQ manager but keep listening for device events. The controls then outlive their screen and react to device changes on views that are gone. Cleanup should fully detach them from device events too.

EqControls extends DeviceManagerImpl.EmptyListener, and the constructor comment says the object registers for device events after its views get a default state. That registration is probably a call on the deviceManager passed into the constructor. Today that manager is used only inside the constructor and never stored. So cleanup() can only call removeListener on mainCommunicator.getEqManagerSelector(). The device manager keeps a reference to this EqControls, which leaks the activity and its views and lets callbacks reach stale UI.

I will keep the device manager in a final field and call deviceManager.removeListener(this) in cleanup(), next to the existing EQ selector removal. Fetching the manager again at cleanup time through some other path could return a different instance than the one we registered with, so storing the exact reference is the more reliable choice. I still need to check that removeListener exists on the DeviceManager interface and does no harm if called twice. A test should build EqControls, call cleanup(), fire a device event, and check that EqControls no longer receives it.